The settings fragments for search, indexing and general options are hard to read and maintain. They reach the standard Fragment and LiveData API through terse one-letter names such as a(Bundle), q(), j(), k(), g(), c() and an observer type called o. A reader can't tell which lifecycle step or helper each one means. The search settings screen should express the same behaviour through the named framework calls: creation, resume and pause, string and context lookup, the options menu, and LiveData observation. Behaviour must not change, and the code should be understandable without guessing.

SearchSettingsFragment does seven things. It creates a disposables container in a(Bundle). It inflates pref_search in a(String rootKey) and calls q(). It hides the regex entry when MainApp.debugToolsOn is false. It then wires three PreferenceLiveData<Boolean> instances, for case sensitivity, regex mode and keyword search, whose observers copy the value onto the matching entry only if it is a SwitchPreference. The home item triggers onBackPressed through k(). g() attaches the clear-history click handler, and c() sets that handler to null and disposes the disposables. Most of these are standard Fragment or LiveData operations hidden behind a single letter, which makes the lifecycle pairing impossible to check by eye.

The fix is to name what each call already is. a(Bundle) becomes onCreate, q() becomes setHasOptionsMenu(true), and a(int) string lookups become getString. j() as a context becomes getContext(), and k() as the activity becomes getActivity(). The observer type o becomes Observer, with onChanged as its callback and observe as the registration. a(MenuItem) becomes onOptionsItemSelected, g() becomes onResume, and c() becomes onPause, each with its matching super call. The sibling fragments for indexing, general settings and device folders get the same treatment, so this file should read the same way they do.

I only rename the calls that belong to Fragment, LiveData and Observer. The preference-library calls stay as they are: a(R.xml..., rootKey), a((CharSequence) ...) for lookup, b(false) for visibility, g(...) on SwitchPreference, the m click field and Preference.d. Their meaning is less certain, and guessing wrong would change behaviour. The a(String rootKey) override stays as well. The anonymous loadValue overrides still call SearchSettingsFragment.this.j(). That is the same context as getContext(), but it still needs a look, so a later pass can make it consistent.

Edge cases stay where they are. The clear-history handler still checks whether getActivity() returns null before building the dialog, and I update the comment there to name getActivity(). The observers still ignore null or non-switch entries. The regex entry is still hidden without debug tools, and its live data is still wired. The onPause hook still clears the click handler and disposes the disposables, which means a disposables object created in onCreate gets disposed on the first pause. I keep that ordering exactly as it is, because this is a naming change. Some comments still mention g(), c() and a(Bundle) by their old names. They should probably be brought in line so the lifecycle notes keep matching the code.

Beyond this file, the other settings and folder fragments, and probably every other caller of the same one-letter lifecycle names, need the same renaming. Any base class or LiveData subclass these fragments override needs checking so that the renamed overrides still bind to real superclass methods. The @Override annotations will catch a mismatch at compile time.

A test should pin down that behaviour is unchanged. Creating the fragment enables the options menu. Selecting android.R.id.home calls onBackPressed on the host activity and returns true, and other items fall through to the superclass. The clear-history click handler is set after onResume and null after onPause. Changing each of the three stored flags updates the corresponding SwitchPreference. With debug tools off, the regex entry has b(false) applied to it.